The Robolectric tests leave the shared test environment in an unsettled state, and they do it inconsistently. Each test class handles cleanup in its own way, or not at all. A test can then be affected by work left running from an earlier one. Every test should start from, and leave behind, a settled environment. That makes results independent of the order the tests run in.

RedPacketTest runs under RobolectricTestRunner and talks to TestServer, using Wait to poll for asynchronous results. Nothing guarantees that pending work is drained when a test finishes, whether that is queued tasks, background requests or leftover state. The same is true across the other Robolectric test classes: PreferenceMangerTest, LocationTest, UpgradeDialogTest, WidgetsTest and the rest. Some of them have their own @Before/@After methods, but those cover their specific setup, not a common settling step.

I want one reusable JUnit rule, Settle, in the testing package alongside TestServer and Wait. Each class declares it as a public final @Rule field. I prefer this to copying @After logic into every class or adding a base class, because a rule composes with the existing @Before/@After in LocationTest and InspectMyTasksTest and keeps behaviour in one place. Still to check: that the rule's ordering relative to those lifecycle methods is right, and that no remaining Robolectric test class lacks the field.